The product details screen assumes the menu's currency is always available, but it is nullable and may not be set yet. When it is missing, showing the discount badge or the price can fail. The screen should cope with a missing currency: show no discount badge and an empty price text instead of breaking.

Two places read `menuController.currency` as if it were always present. `showDiscountBadgeIfNeed` passes its id to `lowestPriceDimension`, and `currentFormattedPrice` hands it to `formatPrice` in both branches: the selected dimension when the product is in stock, dimensions exist and all options are picked, and otherwise the product model. Since `currency` is nullable, either call fails when no currency is set. For the badge, the dimension result is already handled as nullable by the `dimension?.let` that follows. So I can scope the lookup with `currency?.let` and get a null dimension, which means no badge, with no new branches.

For the price, I wrap the existing condition in `currency?.let`, format with the non-null `currency` in both branches, and fall back to an empty string. An empty string keeps the `String` return type, so callers and `initAddToCartButton` probably need no changes. I prefer this over a default currency because a wrong symbol is worse than showing nothing. Tests should cover a null currency (no badge, empty price) and a set currency, where output is unchanged in both branches.